The Result class and its Loading, Error, Empty and Success subclasses pass bare integers (1, 2, 3, 4) to the base constructor to mark which kind of result they are. The hashCode methods also use throwaway names like i and r. Anyone reading or extending this code has to guess what each number means, which is easy to get wrong when adding a state or checking one. I want the status codes named, and the local names in the hash code made readable. Behaviour, equality and hash values must stay exactly as they are.

Today each subclass calls the base constructor with a literal status number: Success passes 1, Error passes 2, Loading passes 3 and Empty passes 4. Nothing near those calls says what the numbers mean, so the mapping lives only in the reader's head. The hashCode implementations in Loading, Empty and Success use locals named i and r. The logic is correct, but it is hard to follow next to the comment that describes the Loading hash.

I plan to give each status a named constant, SUCCESS, ERROR, LOADING and EMPTY, and pass those to the constructor. I will also rename the hash locals to hash and value. The values must keep their current numbers, because other code may store or compare them, so each constant has to equal the literal it replaces. I am leaving the odd loading = true branch and the rest of the hash logic alone so the hash values do not change. I could have used an enum instead of int constants, but that would change the constructor signature and every caller, and this work is meant to be a readability cleanup with no behaviour change.

No other files change. I still need to check for code that compares against these raw numbers and switch it to the new names. A test should pin down the status each subclass reports against the named constants. It should also confirm that Loading with null data hashes to 1 when loading and 0 when not, that Empty instances hash to 0, and that Success hashes to its data's hash, or 0 when the data is null.